When a customer pays online in the mall and the network drops before the order is placed, the payment goes through but nothing happens. No order is created and the customer sees no message. If they tap "place order" again, they are sent back to checkout and charged a second time. Instead, the customer should be told they are offline. The payment they already made should be kept, so that the next tap on the place-order button, once back online, places the order against that payment rather than asking for a new one.

Today the click handler for placeOrderLt in MallPaymentOptionsActivity branches only on onlinePaymentRequired. For online payment it always calls openCheckout, so any second tap starts a new Razorpay checkout. placeOrder() checks NetworkUtils.isNetworkAvailable and, when that is false, silently does nothing. showPlaceOrderError() has an empty body too, so a failed placement after a successful payment also leaves the user with no feedback. Put together, a payment that lands while offline produces no order, no message, and an invitation to pay again.

The payment id is already held in razorPaymentId and passed to PlaceOrderFormPresenter.placeOrder. So the least invasive fix is to let that state decide: if online payment is required but razorPaymentId is still empty, open checkout. Otherwise go straight to placeOrder, which reuses the stored id. I prefer this over adding a separate "paid but not placed" flag, because the id itself already records that a payment happened. I do assume razorPaymentId starts out as an empty string and not null, because isEmpty() would fail on null. I need to check its initialisation before relying on that. For offline, placeOrder should show DialogUtils.showNoNetworkDialog. showPlaceOrderError should show a message using R.string.something_went_wrong.

Edge cases: cash on delivery never sets a payment id, so its path is unchanged. If placement fails for a server reason after payment, the id stays set and a retry also reuses it, which is the behaviour I want.

The test in MallOrderTest should choose the online option and take the network away through ShadowConnectivityManager. It then calls onPaymentSuccess("pay_T2") and idles the main looper. At that point it asserts that the latest AlertDialog is showing. It should then restore the saved NetworkInfo, click placeOrderLt, and assert that the placed dialog reads "Payment pay_T2 received". That proves the second tap placed the order with the original payment rather than opening checkout again.